The calls tests reach the phone tab through a test-only host activity (PhoneTabHostActivity). It embeds the phone fragment directly rather than going through the app's main screen. Only one test checks that a user can really open the phone tab from the bottom tabs, and nothing lets a test go on from that tab to the screens its functions and its "more" menu open. The tests should open the phone tab the way a user does, from the main screen, and should be able to follow the tab's function grid and "more" menu entries to the screens they start. That way the user's real paths are covered, not a harness.

Today PhoneTabTest has its own openPhoneTab that builds a PhoneTabHostActivity. That is a host for the PIFragment that the app itself never uses. RecentCallsTest borrows it and types its tab as that host. A separate test, phoneTabOpensFromTheMainScreen, starts the main screen with startMain, taps the BottomTabsActivity.TAB_PHONE tab and waits for a PIFragment in R.id.real_tab_content. So the real path is checked once, and every other test runs against the harness. I want that real path to be the only way in, with helpers in the shared base class that every job's tests can use.

First I'll move openPhoneTab into the base class as a static helper. It calls startMain, performs the click on the phone tab's view in the current tab host, and asserts within 3000 ms that the fragment under real_tab_content is a PIFragment. It returns the BottomTabsActivity. Once every test opens the tab this way, the dedicated main-screen test becomes redundant and can go. PhoneTabTest then drops its Intent, Robolectric and PIFragment imports. RecentCallsTest's recentCalls takes a plain Activity and calls openPhoneTab directly. Whether PhoneTabHostActivity itself can then be deleted needs a look at its other users.

Next come the functions. The grid R.id.phone_func_grid shows items as text, and the listener probably sits on a parent layout, not on the TextView. So openFunction finds the visible TextView whose text equals the given string, then climbs parents until one hasOnClickListeners, and clicks it. The climb assumes that some ancestor has a listener. If none does, it would run off the top and fail casting a parent that is not a View, which is acceptable because it signals a broken screen. If no view shows the text, the assert prints texts(grid) so the failure shows what was there. withText skips views that are not VISIBLE, so hidden duplicates don't match.

The "more" menu is harder. Clicking R.id.iv_item_more shows the support library's popup menu, which is a popup window holding a ListView. Robolectric exposes it through getLatestPopupWindow. I'll search its content view for a ListView and match adapter items as MenuItem by getItemId against the entry's id. Then I call performItemClick and idle the main looper so the click handler runs. I'm matching on item id rather than text because menu ids are stable. If no entry matches, nothing is clicked and the later started() assert fails instead.

Both helpers end in started(type). It waits up to 3000 ms through nextStartedOf for an intent of that activity class, asserts that it is not null with the class name in the message, and builds that activity from the same intent with setup, as the system would. Tests should pin down that the phone tab really comes from the bottom tabs. Its grid must still show the contact function and the 88 minutes left, and the VoIP log-in still has to happen. The connection state test and the recent calls detail should keep working when reached through the main screen.